Once a file-upload workshop card has been submitted, the learner should see its discussion, and that discussion's first row should let them download the file they uploaded. The test still expects the card's own "get file" button. It needs to check this new flow, including that the download request is made.

Right now the test waits, takes the card, and checks that it is a NativeBltFileUploadFragment. It then finds R.id.get_file_button, asserts that it is shown, and clicks it to start the download. After that it checks through ShadowDownloadManager that exactly one request was queued. The submitted card now shows its discussion instead, and the first row of that discussion offers the learner's own file under "Download file". So the old button should be hidden, and the click should go to that row.

I'll wait up to 10000 ms with AppDriver.idleUntil until find(..., "Download file") returns something. The discussion probably loads asynchronously, so a plain idle isn't enough. Then I'll assert that get_file_button is not shown, click the row, and keep the request checks that follow as they are. The comment about HttpInstrumentation needs to say "row" now, not "card". The other tests change too: the discussion adds rows that repeat the answers, and ECON 501 Section A now counts four invitees.